Several spots cast values to a type they already have, or to a narrower view type than the variable they are assigned to. Examples are `store.entries` cast to `ComposerDefaults` before `remove`, and `binding.textView17` cast back to `TextView`. The casts add clutter, hide the real declared types, and can mislead readers about what each field holds. They should go, with behaviour unchanged.

In this class, the removal path wraps `store.entries` in a `ComposerDefaults` cast just to call `remove(key)` inside the `synchronized (store)` block. The contact-text code declares `contactView` as `TextView` and then casts it to `TextView` again before `getText()`. Assuming `remove` and `getText` resolve through the fields' declared types, neither cast changes what is called. Dropping them leaves the same calls, the same locking on `store`, and the same `text.length() > 0` visibility check. I still need to confirm that `entries` is declared with a type that exposes `remove` for that key type, so that overload resolution does not shift.

The same cleanup applies elsewhere, for example in the binding-field casts in `ChooserAdapter` and `ContentLambda` and the `Boolean` unboxing cast in `DispatchLambda`. In each case the target variable is a supertype, or the declared type is already exact. A compile plus the existing UI tests should confirm nothing moved. No new test is needed beyond checking that removal still empties the entry and that visibility still follows text length.